Widget tests only cover putting a widget on a home page through the home menu. Nothing checks what happens afterwards, when the user long-presses a placed widget. The popup offers a resize entry, which puts a frame with drag handles over the widget, and a remove entry. Either can break without any test noticing, for example a resize that changes the view but not the stored widget, or a removal that leaves a stored widget behind. I want a test that places a widget, then resizes and removes it through that popup, and checks both the page and the persisted widget data after each step.

The existing test installs a "Clock" app with a "Clock widget" and starts Home. It long-presses near the bottom-right corner of the current page and clicks the `wid_setting` popup entry. It then answers the picker request with `LauncherHost.pickWidget` and settles. Finally it checks that `LauncherDataStore.readWidget` holds one entry whose `widgetHostId` and `pageNum` match the placed widget. A second scenario needs exactly those placement steps before it can do anything else. I am moving them into a private static helper that returns the placed `LongPressWidgetHostView` from `LauncherHost.widgetsIn(page)`. I am leaving the first test as it is. Its inline steps keep the placement job visible, and it asserts on that job directly.

For resizing, I long-press the widget and click the `resize_widget` entry on `LayoutUtils.popupWindow`, then settle. I reach the frame by casting `home.folderAdapter` to `WidgetResizeFrame`. That field name is unclear for this role. Probably Home keeps its current overlay there, but I still need to check that it holds the frame at this point. I send the touches straight to `handleRight` rather than through the window, because that is what a drag on the handle delivers. The down event starts at the widget's screen x plus its layout-param width. The move and up events go half a widget width further to the right, which I expect to reach into the next cell. All three events share one down time and have increasing event times.

I read the width from the layout params before and after the drag. I assert that it strictly grows, and the failure message carries both values so a failure shows what happened. I then require the stored `widgetSetteds` entry's `width` to equal the new layout width. That catches a resize that changes the view but is never saved.

For removal, I long-press the widget again. The popup is held in the static `LayoutUtils.popupWindow`, so I read the content view fresh after each long press rather than reusing the earlier reference. I click `removewidget`, settle, and assert that `widgetsIn(page)` and the stored `widgetSetteds` are both empty. Checking both covers the case where one is cleared and the other is not. This test only adds coverage, so no production code changes with it.